When moving a farmer to their server-assigned id fails during sync, the sync quietly stops. No error reaches the screen or the caller, and the progress dialog never says what went wrong. The failure should be reported like other sync errors, with the database error message, so users and crash reports can see why the sync did not finish.

In SyncData, the farmer ids in updateData are rewritten through dbhelper.updateFarmerId before any patch is read. When that call returns false, the method simply returns. The comment says so outright: the run stops and no callback fires. So the user is left looking at a progress dialog that never changes, and homeSync gets no onError. The fix is to call setError with a new "DB" type tag and dbhelper.ERROR_MSG before returning, falling back to "Error" if the message is null. That reuses the path the "RB", "JE" and "TE" failures already take: the dialog message, cancelable, and the three-argument callback. It is better than inventing a separate reporting route. I also update both comments, the one about the early stop and the one that lists the type tags. Callers that branch on the type probably need a look now that "DB" can arrive.

The test sets up a real collision. A farmer added on the device, 1790000001, maps to server id 1, and a local farmer already holds id 1, so the update hits a UNIQUE constraint. The test pins down that a crash report lands on the server and that the dialog message starts with "Error: Post Patch (DB)" followed by the constraint text. It also checks that the mapping row is still there, so nothing is lost for a later retry.